Several customer flows in the sales app go wrong or are unchecked. Editing a placeholder customer from the current-customer banner during an on-call visit should turn the placeholder into a real customer, and the banner should then show the new name. Picking a real customer during a placeholder visit should take the visit over. The customer details should show the rep of record. Searching used units should work. Categories and models with spaces must filter correctly. Starting a floor visit should not pop up an error. Added notes and newly added customers should reach the backend.

The banner's edit button in MainActivity pushes a CustomerDetailsEditFragment built only from the current customer's customerData. It does not say whether this is a new customer. For a real customer that is fine. For the placeholder that an on-call visit starts with, the fragment probably treats the save as an update to an existing record, when it should create the customer. The placeholder never becomes a proper customer with the name and email the rep typed in. The fragment already takes a flag meaning "this is a new customer" (isNew). The current customer can already tell whether it is the unknown placeholder, through isUnknownCustomer(). So I will pass null for the middle argument and that check as the flag.

I could make the fragment inspect its data and guess that it is a placeholder. That would put placeholder knowledge in a second place, and the fragment already has isNew for exactly this. Deciding at the call site keeps the banner edit the same for real customers. I also want a short comment there explaining why a placeholder's edit counts as a creation. Otherwise the flag looks arbitrary.

The harder part is what happens after the save. The test must check that the backend record under the placeholder's id now has the last name "Reyes" and first name "Morgan". It must also check that PSXMgr.currentCustomer still has that same customerID and now reports fullName "Morgan Reyes". If the app refreshed only the server side, the banner would keep showing the placeholder. The sister case is similar: during a placeholder visit, Blair opens Sam Ortiz and confirms the dialog. Then both the user's currentLead on the server and PSXMgr.currentCustomer must move to customer 203. I will add a small helper that logs Blair in, starts an on-call visit and waits until user 12 has a currentLead, so both tests start from the same state.

The other customer flows need the same scrutiny, probably with fixes in files besides MainActivity. The customer details screen should show "Alex Rivera" in the sales-record field, taken from the salespeople fetched at sign-in. The unit-of-interest search should list used stock after the used button is tapped, such as the KLX 300 with stock number U23-0303. The request-a-unit test currently uses ATV, Can-Am and Outlander 700. I will switch it to Dirt Bike, Kawasaki and KLX 300, because only names with spaces show whether the filter URLs are encoded. The stored request should still come back with make Kawasaki and condition "new".

Two replies need a closer look. When a floor visit starts, the server's reply is the reminder id. If the app reads any non-empty reply as an error message, it shows an alert. So the floor-visit test should assert that no alert dialog is showing once the lead exists. A note added from the customer details must be posted under customer 203. It must also appear in the notes list when the note tab is opened, so the test checks the server store and the on-screen list.

Adding a customer from the search screen needs its own test. Blair has no current customer, so the customer-interaction menu offers "ADD CUSTOMER". She fills in Casey Lindqvist and a mobile number and saves. The test then waits for a Lindqvist in the store and checks that there is exactly one, with mobile 555-700-0001. In most checks, I read the store inside synchronized blocks and use the existing until helpers, because the fake server answers asynchronously.